The sign-up flow test for a wrong verification code stops once it confirms that a resend sends a new code to the same number. It never checks that the resent code actually signs the user in. The test should cover that last step, so a resend that goes out but cannot be used fails the test.

At present the test enters "2015550123", submits it, types a wrong code and sees an error. It then triggers a resend and waits until lastCode() differs from the first code. It checks that the last FirebaseAuth log message contains " for +12015550123 ". That proves a new code went to the same number. It does not prove the new code is accepted. A resend that produces a code the confirm screen then rejects, for instance because it still uses stale verification state from the first send, would pass.

I'll extend the same test instead of writing a new one, because the state I need (a rejected attempt followed by a resend) already exists at that point. First I clear confirm.binding.pinEntry, because the wrong code is probably still in the field and would otherwise combine with the new one. Then I enter lastCode() and wait until FirebaseAuth.getInstance().getCurrentUser() is non-null. The test name gets a suffix so it states that the resent code signs in.